The game room's seat-friend tests cover the small seat card when two users are already friends and when Ann has reached her friends limit. Nothing covers the case where the seated user has already asked Ann to be friends. In that case the card should offer to accept the request, and tapping it should make them friends. Without a test, a regression in this path, such as the wrong label or a tap that does nothing, could go unnoticed. I want a job test that pins down this accept flow from start to finish.

Each test in SeatFriendJobTest seats a user in Ann's Draw room through openSmallCard, which puts the top id in a seat, waits for the login script on the Cocos bridge, and fingers that user's avatar. The existing friends test then waits until a GameUserSimpleView is found in the decor view and shown. It takes that view as the card, reads id_relation_status_tv from it, and waits for the friends string. There are setups for "already friends" (makeFriends) and for the friends limit, but none for a pending request sent from the seated user to Ann.

The new scenario needs a setup where Ann signs up and Bob is added. The fake server then records Bob asking Ann to be friends (askToBeFriends, which the test server probably already supports or needs checking), and Ann opens his card. I'll put this in a helper, openSmallCardOfWhoAsked, next to the other open helpers, so the test body reads as the story. The test waits for the relation text to be shown and to equal string_game_friends_relation_agreed, the label that offers acceptance. It then fingers id_relation_opt_view and waits for the text to become string_game_friends_relation_friends. The test checks the same TextView instance after the tap, so it assumes the card updates in place rather than being replaced. If the app rebuilds the card, this will time out, and that is worth knowing.

Finding the shown card is now needed twice, so I'll lift the two-step await-then-find into shownSmallCard and have the existing friends test use it, which keeps its behaviour. One subtlety is that the await looks for a shown GameUserSimpleView, while the final find takes the first GameUserSimpleView regardless of visibility. That matches what the friends test does today. I keep it rather than tighten it, since only one card should exist. The opt view is looked up from the room's own findViewById rather than from the card. That probably works because the card lives in the activity's hierarchy, but if the opt view id also appears elsewhere, searching within the card would be sturdier.

What the test must pin down is the observable contract. A pending incoming request shows the agreed label before any tap. A tap on the option view moves the card to the friends label, which implies the server accepted the request and the card refreshed. Both waits use RoomJobSupport.await, so timing is tolerated without sleeps.